Every row written to the valores table through ValoresDAO gets the wrong data_valor: the add and update methods store the row's id there instead of the entry's date. A value's date needs to be recorded correctly so it can be read back. The DAO test should check that the stored date matches what was set, both on insert and on update.

Today ValoresDAO fills the data_valor column from getId_valor() in both add and update. Valores has no date field, so the real date has nowhere to come from. On an insert the id is probably still unset, so the column gets null or a number. Once Valores carries a data_valor string with a getter and setter, the DAO can write that field. While I'm in add, I want its boolean to reflect whether insert actually wrote the row: it returns -1 on failure, and checking only for SQLException says nothing about that case.

The existing DaoTest helper valor() reads a single Float column for id_lancamento_fk 7. I'm widening it into a coluna(nome) helper that returns the column as a String. One query path can then check both valor and data_valor without needing a second helper. The test should set "10-01-2027" and assert it after add, then set "20-01-2027" with the value 20 and assert both after update. The null check after deletar stays, now made through coluna("valor"). Parsing the valor string back to a float keeps the numeric comparison exact.